Starting a game from the main menu is unreliable. The time-based game logic begins with a stale or zero reference time, so the first frames can jump forward. The game state also has no record of the screen size for anything that needs to lay out against it. A fresh start should begin from "now", and the real canvas dimensions should be known from construction onward.

Right now the GameCanvas constructor calls state.init(main), then tries setFullScreenMode(true) and silently ignores any exception. The canvas size is never handed to the state. I'll store getWidth() and getHeight() in state.viewWidth and state.viewHeight after the full-screen attempt, so the values reflect full-screen mode if the switch worked and the normal size if it threw. Some devices probably report the final size only later, in sizeChanged or on the first paint. That needs a look, but recording it at construction is the minimum.

The move into state 2 happens in two places: the menu-select branch (case 1 with menuIndex 1) and the key handler (state 1 with menuIndex 1). Neither resets the timing reference. I'll set state.lastTickMillis to (int) System.currentTimeMillis() just before state = 2 in both, so the first elapsed-time delta is near zero. Truncating to int wraps, but differences between close values still come out right as long as the tick code subtracts in int. I should check that. A test should confirm the first tick after starting has a tiny delta, whichever path started the game.